The preference helpers open the app's shared preferences file by passing a bare 0 as the mode argument to getSharedPreferences, and this happens in every load and save method. The same thing is done elsewhere in the app, where version checks compare against raw API numbers and intent flags are given as an unexplained integer. A reader cannot tell what these literals mean without looking them up, and lint tools flag them. The calls should state their intent by name, with behaviour left exactly as it is: the same file, the same access mode, the same values read and written.

Every helper in this class rebinds the static Tpdata handle by calling getSharedPreferences(Config.DataFileName, 0). The load methods (LoadPref, LoadPrefBool, LoadPrefInt, LoadPrefString) rebind it unconditionally from the passed Context. The save methods rebind it only when it is null, and then they use MainActivity.main. The 0 is the mode argument, and 0 is the value of Context.MODE_PRIVATE. The code already works. The only problem is that the intent is hidden behind a magic number.

I'll replace each literal 0 with Context.MODE_PRIVATE. The constant's value is 0, so the compiled behaviour stays exactly the same: same file, same mode, same contents. I could instead add a private helper that opens the file once, so the mode appears in one place. That would also touch the rebinding semantics, where each load call points Tpdata at whatever context it was given and later saves write there. The comments describe that behaviour, and I don't want to disturb it in a readability pass. A one-for-one substitution keeps the change trivially reviewable. Context is already a parameter type in these methods, so the import is presumably present. I'll confirm it compiles.

The same literal appears in Battery, AlarmBootReceiver and AlarmReceiver, so I'll change those too. Battery needs an android.content.Context import. While I'm in the alarm and splash code, the raw SDK comparisons become named constants. 19 is KITKAT. 10 is GINGERBREAD_MR1. 17 is JELLY_BEAN_MR1. The bounds stay as they were: the first branch is below 10, then 10 up to but not including 17, and KITKAT and above for setExact. AlarmBootReceiver's condition now refers to Build unqualified, so I need to check that android.os.Build is imported there. I also need to check that the existing comments still match the branches they describe.

The two boot and lockscreen receivers add 4718720 as intent flags. In hex that is 0x480080, which is exactly FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_DISMISS_KEYGUARD (0x400000) and FLAG_KEEP_SCREEN_ON (0x80) ORed together. I'll spell it that way with a WindowManager import, so the resulting integer is unchanged. These are window layout flags being added to an Intent, which is odd. Whatever effect the integer currently has on the intent stays the same, and whether the values belong on the intent at all needs a separate look. This pass only renames it.

No test should observe any difference. A check worth keeping is that the ORed flag expression equals 4718720 and that Context.MODE_PRIVATE is 0. A round trip of each save/load pair against Config.DataFileName should return the same values as before. A build with lint should show the magic-number warnings gone.